Clean up redundant code flagged as warnings in the scan-in item list adapter: a needless toString() on an already-formatted quantity string and extra parentheses around the wait icon resource. Behaviour must stay identical, so the warning noise goes away without any risk to what rows display.

In onBindViewHolder the quantity line formats scanInItem.quantity with a DecimalFormat("0.#") and then calls toString() on the result before passing it to getString(R.string.quantity, …, "KG"). DecimalFormat.format already returns a String, so that call does nothing. The unlocked branch also wraps R.drawable.icon_wait in an extra pair of parentheses. Neither changes the output; both are just lint noise. I'm dropping the toString() and the extra parentheses and leaving everything else as it is.

This is part of a broader cleanup touching other classes too: an unneeded Serializable cast, an empty constructor, a temporary before a return, an if/else that reads better as an elvis, and an empty else branch in a when. Each of those should be checked the same way, so that every edit leaves behaviour unchanged. A test should pin down that 3.0 still renders "3", 2.5 renders "2.5", and 1.26 renders "1.3" with the KG unit. It should also check that an empty lockedBy still shows the wait icon and hides the locker line.